The SDK core setup code is cluttered with explicit casts on values pulled from the dependency container: the environment switcher, the screen, native screenshot, render session and replay handlers. It also has imports that exist only to support those casts, and a pointless `.toString()` on a string literal in the API-key check. This noise makes the setup path harder to read and review. The container lookups should read as plain typed accesses. Behaviour must not change: the same validation error, the same environment selection for prefixed keys, and the same handlers registered in the same order.

Today the setup path pulls several singletons out of `SdkContainer` through `getValue()` and casts each result by hand. `environmentSwitcher` is cast to `EnvironmentSwitcher` before `setEnvironment(0)` or `setEnvironment(1)` is called for `alfa_` and `beta_` keys. `screenHandler`, `nativeScreenshotHandler`, `renderSession` and `replayHandler` are each cast to their concrete classes inside the `Handler[]` literal that feeds `PreferenceStore.iterableOf`. The imports for `EnvironmentSwitcher`, `ScreenHandler`, `NativeScreenshotHandler`, `RenderSession` and `ReplayHandler` exist only for those casts. Separately, the requirement check throws `IllegalArgumentException` with `"Failed requirement.".toString()`, which is a no-op call on a literal.

If the container's lazy fields declare their element type, every one of these casts is redundant. They add nothing but a checkcast the compiler would insert for a generic return anyway. I still need to confirm in `SdkContainer` that each of these fields is properly parameterized before I drop anything. If any is a raw `Lazy`, the array literal stops compiling, because each element must statically be a `Handler`. The `setEnvironment` call would also fail to resolve. So that check comes first.

The alternative the code hints at is keeping the casts and only pruning imports by switching to fully qualified names. That just moves the noise around, so I'll remove the casts outright and let the declared types carry the information. The same pattern appears elsewhere and should be cleaned in the same pass. `SessionManagerProvider.invoke` casts `SdkContainer.sessionManager.getValue()` to `manager.SessionManager`. `ActivityVideoSizeHandler` casts `sessionHandler.sessionManager.getValue()` to `SessionManager`. Both become plain accesses so the codebase is consistent. For the second, that depends on `sessionHandler.sessionManager` being typed too, which I'll verify.

Nothing in the control flow moves. The `valid` check still throws before any builder is created, and the message text stays "Failed requirement.". Prefix handling still strips `alfa_` or `beta_` before storing under `SDK_SETTING_KEY`, then selects environment 0 or 1. Unprefixed keys are still stored unchanged. The handler array keeps its order: event handler, screen handler, native screenshot handler, tracking handler, render session, replay handler. That order matters because handlers are registered by key before the `SetupAction` dispatch.

One subtle point is ClassCastException. With explicit casts, a wrongly wired container would fail at the cast site. With typed lazies, the compiler rules that out, and erasure means the runtime check effectively still happens at the same call. So the failure surface doesn't widen. I'll also leave the raw `Iterable` and the `(Iterable<Handler>)` cast in the loop alone; that's a separate tidy-up and not needed here.

For verification, the main gate is that the module compiles with the imports removed. No other use of those classes should remain in this file, which I'll check with a search. Tests should pin down three things. A missing or empty API key still yields `IllegalArgumentException` with "Failed requirement.". `alfa_` and `beta_` keys store the stripped key and set environments 0 and 1 respectively. After setup, the registry contains all six handlers in the same order, so setup dispatch reaches each of them.